On the main screen's wish tab, the two inner tabs, the no-wish list and the wish list, live in the activity's fragment manager rather than in the wish fragment's own child fragment manager. They are therefore not owned by their parent page and can collide with other fragments in the activity. The inner tabs should belong to the wish page, and the wish screen test should look for them there.

MainWishFragment builds its FragmentAdapter with getActivity().getSupportFragmentManager(). The inner NoWishFragment and WishFragment end up registered with the activity, even though they are nested in a pager inside another fragment. Nested pages belong in getChildFragmentManager(), so that their lifecycle and state follow the host fragment and not the activity. I'm switching the adapter to the child manager. Because of that, the test in WishesTest can no longer find the tab by scanning the activity's fragments.

In the test I'm splitting the list helper. The existing list(Activity, Class) keeps working for the standalone two-tab wish screen by passing the activity's support manager to a new overload that takes a FragmentManager. In the NMainActivity test I keep a reference to the MainWishFragment rather than only its view, and ask its getChildFragmentManager() for the NoWishFragment list. The test should still pin that the first row reads "去西藏" and that the add and vip buttons on the page launch their screens. If wishes stays null, the test fails with a null pointer, which is acceptable here.